The Magento model classes, including Mcc and several sibling models, use an annotation and a setter null-check helper whose short names (c_2 and m_2.j) say nothing about what they do. This makes the JSON field mapping and the setter contracts hard to read and check. They should use the standard Gson field-name annotation and Kotlin's standard parameter null check, with the same JSON keys and setter behaviour.

Today Mcc marks category, productID and promotionPage with an annotation c_2 that carries a JSON key. setCategory and setProductID pass their argument through m_2.j with the label "<set-?>". The annotation almost certainly acts as Gson's SerializedName, and m_2.j as Kotlin's Intrinsics.checkNotNullParameter. So I am switching to those real types directly rather than keeping or renaming the unclear wrappers. The key strings stay exactly the same, so the wire format does not move. setPromotionPage has no check today and I leave it as it is. The class comment still talks about m_2.j, so its wording needs a look.

The same swap has to happen in every model that imports ad.c_2 or gl.m_2. That covers the other magento classes, PlanPlaces, RSSArticleSubmission, PlanTagData and UserFlagListResponse. Some of them use the fully qualified @ad.c_2 form, and those become fully qualified SerializedName. A test should check three things. Gson fills each field from its "category", "productID" and "promotionPage" keys. A fresh instance still has empty lists. setCategory(null) and setProductID(null) throw.